The R6 helper file gives several kotlinx.coroutines types and members opaque short names: CoroutineScope, CancellableContinuationImpl, TimeoutCancellationException, Dispatchers.Default, the job-state marker for waiting on children, unboxState, and a few more. Code that uses them, such as runAfterDelay and getOrCreateCancellableContinuation in AppHelpersKt.kt, is hard to read and easy to confuse. R6.h_2, for example, sits next to an unrelated W6.h_2. Callers should refer to these coroutine types and members by their real names. The helpers that do real work, such as the timeout coroutine, the undispatched marker key, the composable helper in B_2 and the field updaters, must keep behaving as they do now.

Today this file holds typealiases that rename kotlinx.coroutines types: z_2 for CoroutineScope, h_2 for CancellableContinuationImpl<*>, B0_2 for TimeoutCancellationException, and similar names for CancelHandler, CompletedExceptionally, UndispatchedCoroutine and DispatchedCoroutine. It also has a factory function h_2(resumeMode, delegate), an object J_2 that only exposes Dispatchers.Default, and two members on B_2. B_2.e holds COMPLETING_WAITING_CHILDREN and B_2.D calls unboxState. None of these add behaviour; they only rename things. Where they are used, a reader has to look each one up. The clash between R6.h_2 and W6.h_2 inside getOrCreateCancellableContinuation is the worst case, because the two are different types with the same short name.

I plan to drop all of them and have callers import the kotlinx.coroutines names directly. I keep what actually does something: C0_2, the timeout ScopeCoroutine; G0_2, which reaches UndispatchedMarker by reflection; s_2; the composable helper on B_2; and the G and F updaters. I also considered keeping the aliases and just documenting them better, but that would keep the W6.h_2/R6.h_2 ambiguity and the extra hop for every reader. B_2 keeps its name because Java callers, such as the composable lambda wrapper, still import R6.B_2 for the compose helper. I narrow its doc comment to match what is left. The G and F updaters keep their field names and reflection lookup; only their type arguments change from the alias to CancellableContinuationImpl<*>.

The main risk is at the former call sites. The h_2 factory takes resumeMode first, while the CancellableContinuationImpl constructor takes the delegate first. The delegate also needs the same unchecked cast to Continuation<Any?>, so each replacement of R6.h_2(1, continuation) must swap the arguments and keep the cast. Typealiases disappear at compile time, so Java code never depended on them. J_2.a, B_2.e and B_2.D are real JVM members, though, so I still need to look for any remaining references to them in other files before deleting them. COMPLETING_WAITING_CHILDREN and unboxState are internal to kotlinx.coroutines. The calling file has to reach them the same way this file already reaches ScopeCoroutine and CancellableContinuationImpl, probably under the same suppression or module setup, and I should confirm that it compiles.

Several other places need updating. AppHelpersKt.kt has to drop its imports of R6.B0_2, R6.B_2, R6.F0_2 and R6.J_2. It then imports CoroutineScope, CancellableContinuation, CancellableContinuationImpl, CancelHandler, CompletedExceptionally, DispatchedCoroutine, UndispatchedCoroutine, Dispatchers, TimeoutCancellationException, COMPLETING_WAITING_CHILDREN and unboxState directly. Signatures like runAfterDelay's block type and the return type of getOrCreateCancellableContinuation switch to the real types. Comments that mention the short names should name the real types too, so they stay accurate.

A test should pin down that getOrCreateCancellableContinuation still returns a CancellableContinuationImpl with resume mode 1 when the continuation is not a W6.h_2, which also catches a swapped argument order. It should also check that runAfterDelay returns null on its own timeout and rethrows a TimeoutCancellationException that belongs to another coroutine. Finally, G and F should still resolve to working updaters on CancellableContinuationImpl.